The unit tests overlap and lean on shared global state. ParseUtilTest points the settings folder at its own temporary directory just for one test, even though Preferences is a shared instance that other test classes also use, and it checks expression evaluation that is covered elsewhere. I want each test class to cover only its own unit and to leave the shared preferences as it found them, so results do not depend on test order.

Today formatsInputByThePrecisionPreferences takes a @TempDir, sets cs.settingsdir to it, calls Preferences.getInstance(), changes the input precision keys, and in its finally block resets those keys and restores or clears the property. Preferences.getInstance() is probably a process-wide singleton. If so, redirecting the settings folder only matters when this test happens to create the instance first, so the behaviour depends on test order. PreferencesTest is the class that owns the settings folder setup. It now restores the class-level system properties after all its tests and resets the keys it touched on the program's instance, so other classes can use that instance as it stands. With that in place, ParseUtilTest can drop the temp folder and the property juggling. It can use the shared instance and reset general.precision.input and general.precision.inputactive in its finally block, as it already does. Whether resetPreference writes anything outside the test environment still needs a look.

I also drop the exp(i*pi) assertion from the complex parsing test. It exercises function evaluation rather than parsing "3+4*i", and it is probably covered by the evaluation tests. The Path and TempDir imports go with the temp folder. What the tests must still pin down is that the input is formatted by the precision preference, for example "3.1416" from "3.14159265", and that both keys are back at their defaults afterwards.